In MyChangePassword, the onSuccess and onError callbacks pick out the password-update response by the bare number 4. That magic number hides which request is meant, and it can silently drift from the id used when the request is sent. The callbacks should name the update-password action the way the shared constants already name other requests.

Both onSuccess and onError in MyChangePassword switch on the method id and match `case 4`, which is the update-password request. The same literal 4 also appears in `mHandler.sendEmptyMessage(4)`. That one is a handler message code, not a request id, so it keeps its number. A reader cannot tell which 4 means what, and if the request id ever changes, this switch would stop matching without any error.

I'll switch both cases to the named action constant in Constants, the same way the other screens' listeners are being moved off literal ids. Constants is probably already imported here, since `Constants.BUSSINESS_ERROR` is used, but I should confirm that. The constant has to be a compile-time int for the switch to compile. I also need to check that its value really is 4, so behaviour stays the same. A test should confirm that a successful or failed update-password callback still reaches its branch and dismisses the dialog through message 4.